The avatar drawing code casts its captured value to the old avatar params type. The avatar data type in the UI package is being renamed, so this cast and import now point at a type that is going away, and the avatar would fail to draw. It should use the renamed type, with drawing otherwise unchanged.

In the draw branch of MultiLambda, the captured object is cast to AvatarParams, and its gradientIndex picks a Pair out of AvatarPickerKt.gradients. The type in app.party.ui is being renamed to AvatarPart. Anything still importing or casting to AvatarParams stops compiling. So I switch the import and the cast to AvatarPart. I keep the local variable name avatarParams so the rest of the block reads the same, and gradientIndex is still read the same way. A compatibility alias for the old name would only put off the cleanup, and the other files already move to the new name.

The existing comment still holds: every index has to be within its list, because ArrayList.get throws on an out-of-range index and the whole avatar then fails to draw. The rename does not change that. I still need to search the project for any other references to AvatarParams. A test should check that an avatar built from AvatarPart draws with the expected gradient and that nothing throws a ClassCastException.